The new-trip creator's step content still calls the shared UI helpers the old way: a font-size argument on the subtitle text, a plain boolean to make a button primary, and the old step-advancing helper. Now that those helpers have been reworked, this screen is out of step with them and probably no longer builds. Bring it in line so that creating a trip keeps working unchanged.

Right now NewTripStepContent passes fontSize to Sub for the step prompt and the category-budget hint. It marks the guest "add" button with primary = true. Its keyboard onDone handlers for the trip name, destination and budget fields call advanceStep(lastIndex, step, forward). The shared components have since moved to a different vocabulary. Sub takes a size parameter, and Btn takes a kind, which TripsScreen already uses as BtnKind.PRIMARY. The step-advancing helper in the new-trip screen file is now next(last, step, forward). It only moves the step forward while step.intValue is below last, and it sets forward to true so the next step slides in from the right. So I'm only changing call sites here: fontSize becomes size, primary = true becomes kind = BtnKind.PRIMARY, and advanceStep becomes next. I'm not adding a compatibility overload or a deprecated alias back in the helpers, because that would keep two spellings of the same thing alive.

Behaviour should stay the same. The trip-name field still advances only when canNext is true. The destination and budget fields advance unconditionally, with next capping at lastIndex. The guest button keeps its enabled check on a non-blank guest name. Any remaining uses of the old names elsewhere still need a look. A check should confirm that the keyboard Done action moves exactly one step forward, that it does nothing on the last step, and that the guest button still renders as primary.